The fallback branch in AdaptedDispatchingRef's callback handling still depends on the app.util.WhenErrors helper, which is being retired. Unmatched callbacks should keep being reported through the shared errors module so all when-fallback reporting goes through one place.

Right now, when a callback is neither a CallbackError nor CallbackEmpty, the else branch calls WhenErrors.noBranch() from app.util and returns null. That util is going away, and the shared reporter for an unmatched when branch now lives in the errors package as ErrorReporter2, with a method named noWhenBranchMatched. The file already imports app.ui.util.ErrorReporter2 for the ordinary error values. If I imported the errors one by its own name, the two would clash. So I import errors.ErrorReporter2 under the alias WhenErrors, which keeps the call site readable and leaves the existing ErrorReporter2(...) constructions untouched.

The return null after the report stays as it is, so callers see the same result. Other call sites of app.util.WhenErrors probably need the same treatment and should be checked. A test should feed an unrecognized callback and check two things: the errors reporter's noWhenBranchMatched is invoked, and null comes back.